Several request methods in TMapData (the category lookup and the route searches, each in both its blocking and its background-thread form) start by copying the `baseUrl` field into a local variable of the same name. The copy adds nothing and hides the field, so readers have to check whether the two can differ and static analysis flags the shadowing. This is part of a wider tidy-up of redundant locals and casts. The methods should read the field directly while building exactly the same request URLs.

Today `getBizCategory`, `findPathData` and `findPathDataAll` each declare `String baseUrl = this.baseUrl;`. Their asynchronous versions, which do the work inside an anonymous class's `run()`, declare `String baseUrl = TMapData.this.baseUrl;`. The local is read only once, in `getHttps(baseUrl + path, 5000, 5000)` or the equivalent route call, and is never reassigned. So it is a same-named alias of the field that shadows it for the rest of the method.

Deleting the declarations lets the bare name `baseUrl` resolve to the field. In the top-level methods that is plainly `this.baseUrl`. Inside the anonymous `run()` bodies it resolves to the enclosing instance's field, as long as the anonymous class and its supertype have no `baseUrl` member of their own. I expect that holds for a Runnable or Thread subclass, but I still need to check each of those classes so the name does not bind to something else. The other choice would be to write `TMapData.this.baseUrl` or `this.baseUrl` at each use. That is noisier and still reads like a deliberate snapshot, which it is not. Timing changes slightly: the field is now read when the URL is built rather than a few statements earlier. Nothing between those points assigns it, so the value is the same.

Nothing else needs to change. The `path` strings, the timeouts and the request bodies stay as they are. This fits the same kind of cleanup elsewhere in the project, such as the redundant `bmp` locals in ResourceManager and the redundant `(double)` casts in TMapMarkerItemLayer. A test should pin down that every one of these methods, blocking and asynchronous, still requests `baseUrl + path` with the expected path, including after `baseUrl` has been set to a non-default value.